ReportCallback dispatches into ReportActivity helpers whose names say nothing about their purpose: onFirstList, onFirstFlag, onSecondFlag, onSecondList, onLongValue, onText, onContainer and onIntValue. Reading the dispatch, you cannot tell which action code handles report types, permissions, attachments, submit results, toasts or view-holder creation. Each branch should name what it does, so the callback is readable and safe to change.

ReportCallback switches on an action code and forwards the argument to a static helper on ReportActivity. The helpers have positional, type-based names. Their bodies show what each one really does. onFirstList updates the report-type selection. onFirstFlag and onSecondFlag react to the album and camera permission results by launching the matching picker or showing a toast. onSecondList refreshes attachments. onLongValue handles the submit result. onText shows a message. onContainer builds a type view holder. onIntValue removes an attachment by index. I am renaming these after their purpose: onReportTypesChanged, onAlbumPermissionResult, onCameraPermissionResult, onAttachmentsChanged, onSubmitResult, onToastMessage, createTypeHolder and onAttachmentRemoved. The generic names hide which branch means what, and renaming fixes that at the source. Adding explanatory comments to each case in the switch would only restate what a good name already says.

This is a pure rename, so the action codes, argument casts and unboxing behavior stay the same. The existing comments about a null Boolean or Integer throwing during unboxing still hold. The companion object declarations in ReportActivity must be renamed together with this file. ReportSupplier calls getFirstValue, getSecondValue and getThirdValue on the same companion, and those calls go in the same pass along with its doc comment. Any other callers of the old names still need a search. A test should check that each action code, including the default branch, still reaches the same behavior as before.